Several Robolectric test classes each keep their own private copy of the same helper, one that lays an activity's window out on a 720x1280 phone screen so that lists hold their rows and buttons have a height. The copies are identical apart from their comments and parameter names, and any change to the screen size or the layout steps has to be made in every one of them. The tests should instead share one layout step from the test support code they already use. Test behaviour should stay exactly the same.

In HomeHealthMapDiseaseTest, a private static layOut(Activity) takes the activity's decor view, measures it with EXACTLY specs of 720 by 1280, and lays it out at 0,0,720,1280. The disease-details test calls it inside a SignIn.await loop before it looks for the first row's tvUpdate in each fragment's recyclerView. The test also calls it on the UpdateDateActivity before it types values into recyclerViewInput. ShopCarActivityTest, DoctorDetailAtyTest, GoodsDetalisActivityTest, ManualActivityTest and LifeDiscIndicationActivityTest have the same method apart from comments and names. Six copies of one measure-and-layout routine is duplication waiting to drift.

The tests already lean on the SignIn test helper for await and started, so SignIn is the natural home for a shared public static layOut(Activity) carrying the same 720x1280 body. I would rather not build a base test class: these classes have different runners and setups, and a static helper next to await is the lighter fit. In this file I switch both call sites to SignIn.layOut, delete the private method, and drop the import of android.app.Activity, which only that method used. The View import stays because the test still uses View for the update array and the row lookup. ManualActivityTest needs an import of SignIn added. LifeDiscIndicationActivityTest also lays a window out by hand inside edit(), so that spot should go through the helper as well. Whether other imports become unused in each file still needs a look.

The behaviour must stay the same. The helper has to keep EXACTLY specs at 720 and 1280, because the assertions depend on that size: child counts in the lists, and heights greater than zero for submit, quit and addShopCar. The existing tests are the check. They should still pass without any change to their assertions, which shows the shared helper lays pages out just as the copies did.